The attendance action classes return their "no result" value through the unclear helper field O4.o_2.a rather than Kotlin's own unit value. That hides intent and ties these actions to an opaque helper. They should return Kotlin's standard Unit directly, consistently across the package.

SyncStateAction.b() switches on kind. Cases 0, 1 and 2 each do their side effects. Case 0 prepares attendance and sets Screen.Attendance, case 1 wraps first in a SetStateAction, and case 2 builds an ImagePickerLambda. Each then returns O4.o_2.a. The default case builds an x4.o_2 and returns that. The returned value of the first three cases is only a unit marker, and elsewhere in the package a local is already typed as kotlin.Unit while being filled from O4.o_2.a, so that field is probably just the Unit singleton under an unclear name.

I'm importing kotlin.Unit and returning Unit.INSTANCE in those three cases. I'm leaving the casts, the side effects and the default branch as they are. Keeping the indirect helper would go against the goal, and a local alias adds nothing. The same swap goes into the sibling action and composable classes, so the package reads consistently. A test should check that cases 0–2 return Unit.INSTANCE and that the default still returns an x4.o_2.